The meeting join code no longer lines up with the consolidated networking layer. `NetworkConfig` now lives directly under `app.net`. `NetworkManager` is meant to be reached through `getInstance()` rather than a raw `instance` field. The empty-body converter is now the null-on-empty converter factory, and the JSON converter is a shared instance rather than a FastJson factory.

All three Retrofit services built in the meeting navigator should use the current networking API and produce the same requests as before:
- joining after login
- joining by code
- resolving link info

This keeps meeting entry compiling and working alongside the other features already moved over.

In this navigator, three places build a Retrofit service by hand: the join-on-login path, the join-by-code path, and the link-info lookup nested inside another callback. Each follows the same sequence:
1. Take an `OkHttpClient` from `HttpClientFactory.okHttpClient()` and fail fast with "client == null" through `Objects.requireNonNull`.
2. Set it on the builder.
3. Call `AppUtils2.applyBaseUrl` with the config cast to `NetworkConfig` and the path "/".
4. Chain `addCallAdapter`, `addConverters` and `buildService`.

Today the config is read through `NetworkManager.instance.config` and cast to the `NetworkConfig` from the `app.net.config` package. The empty-body converter is typed as `ResponseConverterFactory`.

The networking types have since been consolidated. `NetworkConfig` now sits in `app.net`, and `NetworkManager` should be reached through `getInstance()`. The converter that `addCallAdapter` hands back is `NullOnEmptyConverterFactory`, which the auto-QA editor listener already imports from `app.net.converter`. Holding the result in a `ResponseConverterFactory` local, or casting to a config type that has moved, leaves this file out of step with the helpers it calls. Other callers, such as the enterprise verify listener and the box media monitor, are getting the same treatment, so this file needs to match.

I could pull the three near-identical builder sequences into one private helper here. I'm keeping them inline for now. The other call sites across the codebase all use the same inline shape, so a local refactor would make this file the odd one out and enlarge a change that should stay mechanical. If the duplication is worth removing, that should be a separate pass over every caller at once.

The descriptive string passed as the fourth argument to `buildService` spells out the intended builder chain. Its converter order is:
1. `NullOnEmptyConverterFactory()`
2. the JSON converter
3. `ScalarsConverterFactory.create()`

That string still names `FastJsonConvertFactory.create()`. I'll update it to `JsonConverterFactory.getInstance()` so it describes the real configuration, and use exactly the same text as the other migrated files. I'm also bringing in `OkHttpClientProvider` and `JsonConverterFactory` to match that text and the other files. I need to check whether anything in this file actually references them, because unused imports may trip lint.

Some things must not move:
- The null-client check and its "client == null" message stay exactly where they are, so a missing client still fails before any request is built.
- Base URL handling keeps the "/" path plus the `null` and `false` arguments.
- The RxJava chains stay as they are: subscribing on `l.a.d0.a.c`, observing on `l.a.w.a.a.a()`, and the start/end actions.
- In the link-info path, the nested builder uses its own `linkBuilder` and `linkClient` locals, and those must keep working the same way.

Switching from the `instance` field to `getInstance()` should return the same singleton. I'll still check that `getInstance()` doesn't do lazy initialisation with side effects on the paths that run first.

A test should build each of the three services through this navigator with a stubbed `NetworkManager` config, and check three things. First, the base URL resolves from that config with the "/" path. Second, the converter order comes out as null-on-empty, then JSON, then scalars, with an empty response body giving null rather than a parse error. Third, a null client raises a `NullPointerException` carrying "client == null".